In the coach list, the "已申请" (applied) label goes on the wrong coach for a logged-in student. The check compares the visitor's coach id with each coach instead of the logged-in user's coach id. After a student applies to a coach, that coach's row should show "已申请".

In CoachListAdapter's bind code, a coach's applyText becomes "已申请" when MyApp.getInstance().getVisitor().getCoach_user_id() equals item.getId(). The visitor object is probably the guest profile, not the account that is actually logged in. So the comparison reads a coach id that does not follow what the logged-in student has applied to. The fix is to read getCoach_user_id() from MyApp.getInstance().getUserInfo(). I also need to update the comment, which still says "visitor". I'll keep the plain == comparison, assuming both values are primitive ints, though I should confirm that in the bean.

One edge case: getUserInfo() may return null before login finishes or for guests. I need to check whether it can, or add a guard. Also, because the text is only set on a match and never reset, recycled rows could keep a stale "已申请". That deserves a look.

The new Robolectric flow tests (FindCoachTest) log in as a student and apply to a coach. A test should pin down that, after the application is accepted, the list row for that coach shows "已申请" and the other rows do not.